The rush-hour screen's fetch observers still follow the old, misleading callback names of the observer interface. A single-argument "failed" callback is really fired when content changes, an "interval" method really returns an event mask, and the operation type has moved. The traffic-count and rush-hour-prediction observers need to match the corrected interface so both panels keep refreshing when a fetch finishes or the content changes.

Right now both anonymous observers in RushhourFragment extend NoOpFetchObserver. Each overrides three methods. The first is notifyFinished, taking a FetchOperation. The second is the single-argument notifyFailed. The third is getAutoFetchInterval3, which returns 516L. Each observer calls its own update method, updateTrafficCounts or updateRushhourPredictions. The interface and the no-op base class now declare these as notifyFinished with an Operation from the operation package, notifyChanged for the single-argument change callback, and getFetchEventMask. Because every override carries @Override, the stale signatures probably no longer compile. Without that annotation they would quietly stop being called, and the panels would go stale with no error at all.

I keep the approach these observers already use: extend NoOpFetchObserver and override only what is needed. That matches SearchFragment, which gets the same treatment. Behaviour stays the same. Both observers still refresh on finish and on the single-argument change callback, and the mask value 516L is unchanged. I only swap the import from FetchOperation to Operation and rename the overrides. ConfigAPI, AbstractContentList and other observers of the interface need the same renames. Anything else that still imports FetchOperation or uses the old names needs a look. A test should fire notifyFinished and notifyChanged on each observer, check that the matching update method runs, and check that getFetchEventMask still returns 516.